Public methods carry a stray "2" suffix: ContextPackageHelper.getPackageInfo2 and InstantAppDetector.isInstantApp2. Callers expect getPackageInfo and isInstantApp, matching the PackageManager naming. The suffix is confusing in a public API. The methods should be renamed with behaviour unchanged.

Right now ContextPackageHelper.getPackageInfo2 simply forwards the name and flags to the PackageManager's getPackageInfo. It declares PackageManager.NameNotFoundException, so a missing package surfaces as that exception. InstantAppDetector.isInstantApp2 resolves the application context and caches its answer per application context under synchronization. Neither method needs a suffix. It is unclear what the "2" was meant to distinguish, and nothing in these classes looks like an overload it would clash with. I am renaming rather than adding aliases, because keeping both names would leave the confusing one alive in the public surface.

The bodies stay exactly as they are. Only the names change, along with every call site. In this class, isCallerInstantApp calls the detector on the same-uid path. The Robolectric test and the LibraryExample sample also call isInstantApp2. Other callers of getPackageInfo2 probably exist elsewhere in the project and still need a search. For testing, the existing ContextPackageHelperTest assertions should keep passing under the new names. That shows caching and the instant-flag handling behave as before.